The ItemLetterBinding class for item_letter refers to resources through the nested classes R$id and R$layout. In ordinary source code, those are written as R.id and R.layout, reached through the module's R class. The binding should use the standard R form so it builds cleanly alongside the other binding classes that are being brought into the same form.

Right now ItemLetterBinding imports com.zalnotix.module.core.R$id and R$layout. It inflates R$layout.item_letter and looks up R$id.tvLetterTitle in bind. The dollar-sign names are the binary names of nested classes and are unclear as source references. The normal way to write them is to import com.zalnotix.module.core.R and use R.layout.item_letter and R.id.tvLetterTitle. Both forms point at the same constants, so the resolved ids and the behaviour of inflate and bind stay the same. The lookup still searches only descendants, and a missing view still produces the resource-name error.

I'm making the same switch in ItemCountryLetterBinding and in the user and trade module bindings, each importing its own module's R. I don't need new tests. A build that compiles, plus the existing inflate/bind tests that check tvLetterTitle is found and that a missing id throws, should be enough.